The binding implementations still look up their field and variable ids in app.binding.adapters.BindingVariables2, not in the BindingVariables class that the rest of the binding code uses. The ids should come from a single class so that field-id checks and property notifications match across modules.

In this binding implementation, onTitleChanged compares the incoming fieldId against BindingVariables2._all. Only that id sets the title's dirty bit; any other id returns false. The other binding impls in the same set also read their ids from BindingVariables2. That includes the _all checks, the FragmentAll remind-panel checks on variable, the setVariable dispatch on text and value, and the notifyPropertyChanged calls for remind, data, text and value. Keeping two id holders invites drift. If the two ever hand out different numbers, a change event would fail to match and the view would not be marked dirty.

I am moving every reference, imports included, to BindingVariables in one pass and leaving the logic untouched. Partial moves would leave mixed id sources. BindingVariables has to expose _all, variable, remind, data, text and value. I still need to check that, and to grep for any leftover BindingVariables2 uses. A test should confirm that a change event carrying BindingVariables._all marks the title dirty and any other id does not.